The quiz answer listeners play their right- and wrong-answer sounds by passing literal integer IDs to MediaPlayer.create. Those numbers only hold for one particular build of the generated resource table. Any resource change can shift them and make the quiz play the wrong sound or fail. The sounds should be referenced by their named raw resources.

In FourthAnswerClickListener, the click handler checks whether TakeQuizActivity.getCorrectAnswerIndex(activity) equals 3. It then calls MediaPlayer.create(activity, 2131099649) for a correct answer or 2131099650 for a wrong one. It sets the volume to 0.55 and starts playback, and a completion listener releases the player afterwards. The problem is the two hard-coded constants. aapt assigns resource IDs at build time, so adding or reordering raw resources can quietly repoint these numbers. A mismatched ID would play another sound or, if it isn't a playable raw resource, create probably returns null and start() would throw.

I'll import com.RenleNia.wordhelper.R and use R.raw.correct_ding and R.raw.incorrect_ding. That lets the compiler catch a missing or renamed resource. Resolving the names at runtime with getIdentifier would also avoid the literals, but it gives up that compile-time check. The First, Second and Third answer listeners have the same literals and need the same fix. So does the search listener's layout and view IDs. Other code using numeric IDs probably needs a look too. Volumes and scoring logic stay untouched. A test should click the fourth answer for both the right and wrong cases and confirm each plays its named sound without crashing.